Some local variable names in the search screen are misleading. The checkbox that controls whether searches match the same word is called questionCheckBox. The cursor offset used to pick the current word in the search box is called endPraqash, a name whose meaning is unclear. Readers have to trace each one to learn what it holds. I want both renamed to say what they are, with no change in behaviour, in line with the similar renames being made in the settings screen.

In SearchActivity, the CheckBox bound to R.id.cb_same_word is stored in a local named questionCheckBox. The code starts it checked, sets the simple.otf typeface on it and attaches a click listener that writes isChecked() into searchSameWord. Nothing about it relates to questions, so sameWordCheckBox fits both the view id and the field it drives. In the text-change handling, endPraqash holds searchEditText.getSelectionEnd(). It is then compared with each word end offset in turn, up to the first match (wordEndPosition >= endPraqash), to choose autoPosition. The name is unclear, and its real meaning is the cursor position, so cursorPosition is the honest name. It also matches the surrounding comment, which already talks about "a cursor at 5".

Both are method-local, so renaming them touches only the declaration and its uses in the same block. There is no field or external reference to update, and no layout id changes. I keep the >= comparison, the break, and the fall-through where autoPosition keeps its previous value exactly as they are. I also leave the existing comments alone, because they already describe the behaviour correctly. The rename can't change runtime behaviour, so no new test is needed. Any existing check of the checkbox's default state and of autoPosition selection should still pass unchanged. The settings screen gets matching renames of its TextView and SpinnerAdapter locals.